The order-detail screens resolve a view's context in two different ways. Most holders and adapters call a static helper object, passing the view as an argument, while at least one adapter reads an extension property straight off the view. Two spellings for the same lookup make the code harder to read and easy to mix up. I want every call site in the order-detail module to use a single, Kotlin-style extension call on the view, with unchanged behaviour: the same context reaches inflaters, dialogs, image loading and router navigation.

In this holder the view's context is looked up in five places. Three `GRouter` navigation calls to the wap page or the invoice pages pass the result through `as? Activity`. The QR-code dialog built in `createCheckVersionDialog` uses it twice: once for its `LayoutInflater` and once for the `Dialog` constructor. Each of these goes through `ViewUtils.getViewContext(view)`. In `CheckMoreInvoiceAdapter` the same lookup is written as `parent.viewContext` and `it.viewContext`. Those are two entry points for one job, which is the inconsistency I want to remove.

I'll settle on a single extension function in the `cn.cyroza.staff.buss.order.detail.util` package and call it as `view.getViewContext()`. I could have kept the static helper, but the module is Kotlin and a receiver-style call reads better in chains like `.navigation(it.getViewContext() as? Activity)`. I could also have standardised on the existing `viewContext` property, but a function name keeps the lookup visibly a computation rather than a stored field. It also matches the name the static helper already uses, so the rename at each call site is mechanical. In this file that means importing the extension, dropping the `ViewUtils` import and the stray blank line after it, and rewriting the call sites without touching anything around them.

Behaviour has to stay exactly the same, so the edge cases are the existing ones. When the resolved context is not an Activity, `as? Activity` still yields null and that null is still handed to `navigation`. The goods-return-record holder documents that null, including that it then reaches the inflater and `dip2px`, and I'm not fixing it here. The dialog still receives whatever context the lookup returns. The cached-dialog logic, which reuses the dialog and only calls show when it isn't already on screen, is unaffected. The new extension has to resolve the context the same way `ViewUtils.getViewContext` does today, probably by unwrapping context wrappers until it finds an Activity. I'll confirm that against the helper's body before moving it over rather than assume it.

The sweep covers every user of either spelling in the module: the invoice-info, goods-gift and return-record holders, `OrderDetailAdapter`, `OrderShippingAndInstallAdapter`, `CheckMoreInvoiceAdapter`, and probably others. A project-wide search for `ViewUtils.getViewContext` and `.viewContext` will find the rest. After that, the old static helper and the `viewContext` property should have no callers. I still need to check whether anything outside the order-detail package uses them before deciding whether to delete them.

A unit test should check that the extension returns the same object the old helper returned in the cases that matter. For a view whose context is an Activity, it should return that Activity. For a view created with a wrapping context around an Activity, it should resolve to the same result as before, and for a non-Activity context, `as? Activity` at the call site should still give null. A compile of the module is the real guard that no call site was missed.